In YZQLinePublishActivity, the method that builds and shows the blocking progress dialog during a post upload is called initViews. The method that closes it is called hideProgress. The first name says nothing about a progress dialog, so anyone reading the publish flow has to open the method to learn that it blocks the screen until a callback closes it. The two names also do not read as a pair. The helpers should have names that say what they do, with the calls and comments in the file matched to them. Behaviour must stay exactly the same.

Right now the publish routine fills the params map, then calls initViews, which creates the progress dialog on first use and shows it. Back and outside touches cannot cancel it. The success, error and failure callbacks and the Volley ErrorListener each call hideProgress, which dismisses the dialog if it exists. The comments above the call site and on the builder method both refer to hideProgress. Nothing is broken. The problem is naming: a method that shows a modal dialog is called initViews, and its partner has an unrelated name.

I am renaming the pair to showProgressDialog and hideProgressDialog so they read as a matched show and hide. I am not merging the dialog logic into the publish method or moving it into the base activity. Both helpers are private to this activity, and the only goal is readability. The names in the two comments change along with the methods. Because both methods are private, there should be no callers outside this file. Other activities are getting the same treatment, each either giving its own misnamed initViews a name that states what it does or removing it and calling the method it wrapped directly.

No behaviour changes. The lazy creation guarded by progressDialog == null stays, and so does the null check before dismiss. Every exit path, including the "115" login-invalid branch, still dismisses the dialog. Since only names change, the project compiling is the main check. If a test is wanted, it should confirm that the dialog is showing after publish starts and is dismissed on each of the four callbacks. It should also confirm that the onSuccess path still finishes the activity and starts YZQLineActivity.